The debug helper in LogUtils that logs and, in debuggable builds, also shows a Toast has grown more machinery than its callers use. It quietly accepts a null context, swaps in the application context, and hops to the main thread. It should go back to a plain, readable contract: log the message, and in debuggable builds show a short Toast using the context the caller passes. This matches the trimming going on elsewhere in the UI code.

Right now LOGDT always calls LOGD. It then returns early if the context is null. Otherwise it resolves the application context, falling back to the given context, and checks FLAG_DEBUGGABLE on it. It shows the Toast directly when already on the main looper, or posts it through a new main-looper Handler otherwise. That extra branching exists only for callers on background threads or with no context. I am narrowing the contract to match how I expect the helper is used: called on the main thread with a real context. The body becomes the debuggable check on context.getApplicationInfo() followed by Toast.makeText with that same context. The Handler and Looper imports go away.

The cost is that the edge cases now surface instead of being absorbed. A null context will throw on getApplicationInfo(). A call from a worker thread will try to make a Toast off the main thread, which probably fails. So before relying on this I still need to check every LOGDT caller, including loader callbacks and any background work, and confirm each one runs on the main thread with a non-null Activity or Fragment context. I will update the javadoc to say the helper is called on the main thread. A test should pin down two cases: with FLAG_DEBUGGABLE set, a Toast with the message appears, and without it, only the log is written.